The help screen's page and site addresses are hard-coded as constants in the fragment. We want them to come from app resources, like the other web-backed screens, so they can be changed per build or locale without editing code. Behaviour should stay the same otherwise.

Right now GetHelpFragment keeps HELP_URL and BASE_URL as compile-time constants in its companion object, next to PHONE_NUMBER. The discovery, legal, news and resource screens are moving their addresses into string resources in the same pass, and the help screen should follow that pattern instead of staying an outlier. A const val can't hold a resource lookup, and the companion object has no Context of its own. So I am turning both into getter-only vals that call getString on ApplicationHolder.application, which is the same shape DiscoveryFragment and LegalFragment use. The getter resolves the value at each access, not at class load, so it picks up the current configuration.

The string resources help_page_url and help_site_url need to exist with the current values, and the ApplicationHolder import has to be added. Any place that relies on these being compile-time constants, such as annotation arguments or when-branches, probably breaks and needs a look. PHONE_NUMBER stays a constant. A test should check that the help page loads the resource value.